The watch device screen shows nothing about today's activity for the selected watch. The step, calorie and distance data it reports never appears anywhere on that page. Under the watch card, users should see today's step count, kilocalories and distance, each with its unit, so the main figures are visible without going to another screen.

Right now the DeviceWatchBinding class in the unnamed package only binds the refresh layout, the view pager, the page indicator, the watch-face "more" button and the two recycler views. That means the fragment has no handle to any text field where daily activity could be written. The fragment already gets onStepDataUpdated with a StepEntity plus preformatted step, kcal and distance strings and a distance unit. It can override that callback, but it has nowhere to put the values. So I'm adding three TextView fields, tvStep, tvKcal and tvDistance, to the binding. Each is looked up with findViewById in the same style as the existing fields, and the android.widget.TextView import comes with them.

The layout needs three views with exactly those ids under the watch card. If any id is missing, findViewById gives back null and the fragment crashes when it sets text, so I need to check the layout. The fragment appends the unit strings steps_unit and kcal_unit, which probably need checking in resources. A test should confirm that a step update fills all three fields with the value followed by its unit.